The Network Access Code computation produces a value as soon as it has seen only one of the two inputs, SysID or ACI. The missing one counts as -1, so its masked bits come out as all ones. For example, SysID 0x120 alone yields "12F". No result should be produced until both values have been received.

In the loop over transaction parameters, each pair assigns vSysID_i0 or vAci_i0, and then the code recomputes vNAC_i0. It takes the SysID bits masked with 0x00000FF0 and ORs in the ACI's low nibble. It writes FALSE, the uppercase hex string and 0 into vFtnReturn_ao0 every time. Both variables start at -1, which is probably initialised above, so a missing input makes its masked bits all ones. The comment even documents that result as "12F". That is a fabricated NAC, not an error.

I'll compute and fill vFtnReturn_ao0 only when both variables differ from -1. Recomputing after every pair stays, so the last pair still sets the result. When one input never arrives, vFtnReturn_ao0 keeps whatever it held before. I still need to check what that default is, probably an error or failure state set earlier. A test should feed SysID only, ACI only, and both. Only the last case should produce a value such as SysID 0x120 plus ACI 5 giving "125". A repeated pair should confirm that the last value wins.